The settings screens react to the same kinds of dialogs (theme picker, rate app, clear cache, confirm warning) through a different callback type each time. This screen alone uses two interfaces nested in AlertDialog, each with its own onClick, plus a lambda that has to return null even though nothing reads the value. Other settings screens use still more variants from Utility. I want one shared way to receive "which button or option was chosen" from these dialogs, so every screen handles choices the same way and no throwaway return value is needed.

Right now this screen opens the theme picker with an anonymous AlertDialog.RatePopUp1 and opens the rate and clear-cache dialogs with AlertDialog.RatePopUp. Each has an onClick(int pos) that branches on the position. The confirm dialog at the end gets a lambda that checks pos == 0 for the action and pos == 1 to call AlertDialog.Companion.cancelDialog(). It then returns null, with a comment admitting that the callback has to return a value and nothing reads it. The other settings screens do the same work through Utility.onScaleDialogButton, Utility.ThemeCallback, Utility.RateDialogCallback, Utility.ClearCacheDialogCallback and AlertDialog.AlertButtonListener, with four different method names among them.

The cause is that each dialog helper grew its own listener type. The warning dialog is probably typed as a Kotlin function that returns a value, which is why Java callers write return null. I could keep all these types and only rename their methods, but that still leaves one interface per dialog for the same idea. Instead I want a single void interface, DialogClicks, in the comman.interfaces package, with one method onChose(int). Every Utility dialog helper and the AlertDialog warning helper will accept it, and each screen imports it. Because the method returns void, the lambda passed to the warning dialog can drop its return null. For the Lottie dialog buttons I'll add small PositiveClickListener and NegativeClickListener classes that report 0 and 1, keeping the positions the callers already test.

The position meanings must not shift. The theme picker still uses pos == 1 for the default theme, and the rate and clear-cache dialogs still act on pos == 1. In the warning dialog, 0 is still confirm and 1 is still cancel. That is the opposite of the scale dialogs, so I'm keeping each caller's comparisons exactly as they are rather than trying to unify the numbers. The click-time guards around these calls stay as they are.

Beyond this screen, I have to update the Utility signatures for ThemeDialogue, RateAppDialogue and ClearCashDialogue, update the warning helper in AlertDialog, and move every settings activity over. Then I remove the old interfaces once nothing refers to them. Tests should check that a positive press on the warning dialog delivers 0 and a negative press delivers 1, and that each Utility dialog forwards the option index it used before.